The helper that measures weighted text length is named as if it only applies to user names. It also counts search tags, comments, descriptions and share text, and callers use two different entry points. Give it a general name and one counting call, with no change to the limits users see.

In this view, the helper's getLength does two jobs. The truncation loop drops trailing characters until the counted length is at most 40. The text watcher shows a toast and posts a trimmed setText when the trimmed input counts over 40. Other callers use it for tags, notices, descriptions, Weibo share text and user names. Some, like LiveCommentInputView and FollowApplicationActivity, go through calculateLength instead. The name misleads, and having two methods invites drift. So I am renaming the class to describe text in general and moving every caller to the single getLength, rather than keeping an alias under the old name.

Here only the import and the two call sites change, and the 40 limits stay as they are. Elsewhere, the former calculateLength callers need a check that they count the same as getLength, and comments that still say NameLengthUtils need updating. A test should cover input at exactly 40 and at 41 counted characters. The first must pass through unchanged. The second must toast and end up as the longest prefix counting at most 40.